The staff lookup methods in WebServiceCTVDAO are cluttered. Each method copies the session into a local variable that is used once. Each also builds an empty ArrayList that the query result overwrites straight away, and findStaffManagement sets an owner id to 0L before assigning it its real value. One parameter is named Idno, which breaks the usual naming style. I want these methods tidied up so they are easier to read, with no change in behaviour: same queries, same first-match rule, and null returned when nothing matches.

All three methods follow the same pattern. They read getSession() into a local, construct a StaffDAO with it, allocate a new ArrayList with a raw type, and then replace that list with the StaffDAO result. In findStaffByStaffCode an existing comment already notes that the empty list never reaches the caller. The allocation is dead work, and the raw ArrayList probably also triggers an unchecked-conversion warning. In findStaffManagement the staffOwnerId local starts as 0L but is only read after it has been reassigned from the first match, so the 0L never has any effect.

I plan to pass getSession() directly into the StaffDAO constructor and declare each list at the point where the query returns it. findStaffByIdNoAndIsdn can simply return the delegate's result. Once the ArrayList is gone its import is unused, so I will remove it. The org.hibernate.Session import stays, because the class still has a constructor that takes a Session. I will rename Idno to idNo. It is a parameter, so no caller is affected. I considered adding a shared helper for the "first match or null" logic, but two call sites are too few to justify it, and this task is about removing noise, not changing structure.

The edge cases must stay exactly as they are. A null or empty list returns null. When several rows share a code, the first row wins. If that first staff has no owner, findStaffManagement returns null and does not call findById. I will keep the staffOwnerId local inside the size check and keep the null guard before findById. The catch blocks that print the stack trace and rethrow stay untouched. The same kind of cleanup is happening in nearby classes: a misspelled session local in WebServicePMDAO, a leftover temporary Deposit, and a result variable declared early as null in a test driver. None of those changes depends on this file.

A test should mock StaffDAO results to cover several cases. An empty result should give null from both single-staff methods. A result with two matches should give the first one. A first match with a null staffOwnerId should give null with no findById call, and a first match with an owner id should return whatever findById returns for that id. For findStaffByIdNoAndIsdn, the test should check that the arguments are passed through in order and the list is returned unchanged.